The Robolectric tests check outgoing requests through ReplacementServer in the unnamed `replacement` package, while the other test helpers live under com.torsarix. The recorded-requests lookup should be reachable from a properly namespaced com.torsarix helper, and every test should check requests the same way.

Right now ShareTest, and many other Robolectric tests, import replacement.ReplacementServer and call its received() to assert that a request went out, for example the GET for the referral code. That package name sits apart from everything else in the test tree, which is under com.torsarix. I am moving the recorded-request lookup onto a FreshProcess class in com.torsarix and pointing the call sites at FreshProcess.received(). The assertions stay exactly as they are, including the request strings and the places that call toString() on the result. I prefer a single rename across all the tests to a forwarding alias, because an alias would leave two names around for the same thing.

The other users need the same edit, and they include SplashRoutingTest, HttpRequestsTest, CatalogueTest, PushTest, PassesTest and GooglePlayPurchaseTest. OAuthRequestInterceptorTest also needs it, and I should check how it reaches ReplacementServer today. I still have to confirm that FreshProcess.received() returns the same iterable collection of "METHOD host/path" strings. GooglePlayPurchaseTest loops over that result and matches on startsWith, so the format has to stay the same. After that, any remaining references to the old class should be searched for and removed. The existing assertions, unchanged, act as the test of the move.